In the competition matching tests, the step that picks an answer option ("D" in one test, "C" in the other) uses `Tutor.click`. The next step presses the answer button through `co.drasalix.gallara.chat.Shown.tap`, so a single answer flow goes through two different tap paths. Choosing the option should use the same kind of direct tap helper, so these tests exercise a consistent path.

In both competition tests, after `Tutor.scrollToEnd` on the `recyclerView`, the option is picked with `Tutor.click(host, "D")` or `Tutor.click(host, "C")`. The answer button is then pressed through `co.drasalix.gallara.chat.Shown.tap`. Selection goes through one helper and submission through another, even though they are steps of the same answer. I want option selection to go through a tap helper as well, so I will call `co.drasalix.gallara.course.Screen.tap(host, label)`. It takes the same host-and-label arguments, so each call is a one-line replacement.

I considered changing `Tutor.click` itself. Other tests probably rely on it, though, so I will only change these two call sites. I use fully qualified names, as the `Shown.tap` calls already do, so the imports stay the same. The rest stays as it is: the `Tutor.until` conditions on `question(502).has("answered_by")` and on `answerBtn` becoming `View.GONE` still confirm that the tap selected the option and the answer was submitted. I still need to check that `Screen.tap` finds labels in the scrolled list the way `Tutor.click` does.